On the saved-data screen, deleting a file that another app owns makes the system ask the user for consent. Even when the user agrees, the entry stays in the list and the count does not change. Also, when several files are deleted at once, the success or failure message only reflects the last file, so a failed delete can still show "删除成功". The entry should disappear once the user consents, and success should be reported only when every selected file was deleted.

Today `delete(data)` removes the media-store item. When that throws `RecoverableSecurityException`, it launches the system prompt with request code 100 and returns false. The loop in the delete routine then keeps the database row, which is correct at that point. But nothing remembers which rows were waiting on the prompt, so after the user confirms, the row and its count go stale. Any other exception is swallowed silently. The loop also assigns `isSuccess = delete(dataSave)` on every pass, so only the last item decides the reported outcome.

I could delete the row as soon as the prompt is launched. That would be wrong if the user declines, because the file would remain while its row was gone. Instead I'll keep the row, add the item to a public `consentPending` list on the view model, and have `SaveDataActivity.onActivityResult` run the same delete again for those items when the result is request code 100 and OK, then clear the list. Reusing the same routine means the row goes away and the count refreshes exactly as in a normal delete. This is probably safe because the file should be gone by then, though I still need to confirm how `delete` behaves on a missing item. The loop changes to start `isSuccess` at true and AND in each per-item result. Each row is still removed whenever its own file was deleted. Non-recoverable exceptions now get printed. The test should cover another app's media alongside an owned file: the first attempt reports "删除失败", removes the owned file, and issues request 100. After a consenting result, it reports "删除成功" and the count for the type reaches zero.